The recommended-contacts screen registers a message observer with the app every time it sets up, but never unregisters it when the screen is destroyed. Stale observers stay attached to the app, keeping the dead activity reachable and possibly reacting to messages after it is gone. Each message observer the screen registers should be unregistered in onDestroy.

In both setup paths, the activity creates a MessageObserver2 as a local variable and passes it to app.addMessageObserver. Once the method returns, the activity keeps no reference to that observer. onDestroy calls deleteObserver on the message facade with this, and calls app.removeObserver with friendListObserver. So the friend list observer is cleaned up, but the message observer is not. That is a leak: the observer wraps this activity, and each new instance of the screen adds one more.

The friend list observer already shows the fix. I will store the message observer in a field, assign it in both setup paths instead of declaring a local, and call app.removeObserver on it in onDestroy. I still need to check that app.removeObserver really removes observers that were added through addMessageObserver. If it does not, I need the matching remove method instead. A test should open the screen, destroy it, and confirm the observer is no longer registered with the app, including on the second setup path.